The generated binding classes do not agree on how the three-argument `inflate` gets its default binding component. `ChannelNewMessageReceiveBinding` goes through `BindingComponentProvider`, while other bindings use other helpers. All bindings and adapters should get the default component from the standard data binding utility. This makes them consistent and easier to follow.

In `ChannelNewMessageReceiveBinding`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` passes `BindingComponentProvider.getDefaultComponent()` to the four-argument overload. Its javadoc says the same. Sibling bindings use `DefaultBindingComponents` or an unclear `li1.d()`. `ReorderAdapter` calls `li1.e(...)` to inflate layouts. So one concept has several entry points, and each caller has to trust that they all return the same component. I'll replace the call with `DataBindingUtil.getDefaultComponent()`, import `androidx.databinding.DataBindingUtil`, and update the javadoc to match. I'll leave the other overloads and the deprecated methods alone.

I'm replacing the call rather than keeping `BindingComponentProvider` as a thin wrapper around `DataBindingUtil`. A wrapper would keep the indirection this work is meant to remove. The same swap has to be made in the other bindings and adapters. After that, `BindingComponentProvider` probably has no callers left, and that still needs a check. A test should inflate through the three-argument overload and confirm that the binding carries the same component that `DataBindingUtil.getDefaultComponent()` returns.